The view binding classes look up their views through R.ViewIds, but view IDs are normally exposed on R.id, so these lookups probably do not compile. Every binding, ActivityExitBinding included, should resolve its views through the standard resource IDs so the project builds and the layouts bind.

ActivityExitBinding's bind method sets id before each lookup of imageView15, mTV1YSave, textView36 and textView37, taking each value from R.ViewIds. If a view is missing, it breaks out of the missingId block and throws for whatever id last held. The resource IDs for views live on R.id, so R.ViewIds is probably not a class that exists, and every reference to it is the fault. The same pattern appears in LayoutMainContentNewBinding, ActivityDemoBinding, LayoutPageBinding, ActivityPrivacyPolicyBinding and SingleImageBinding, and probably in other bindings too. I will search the whole project for R.ViewIds rather than fix only this file.

I could add a ViewIds alias class, but that only hides the wrong name. Pointing each reference at R.id is the direct fix. The lookup order, the null checks and the break-then-throw flow all stay as they are. Only the source of each ID changes. A build is the main check. Past that, a test that inflates each layout and binds it should pass. Binding a view that lacks one of these IDs should still report that ID in its error.